Several classes in the app.ui2 package have names that say nothing about what they do. PageLoader actually searches a playlist in the background for the current path's index. PageWriter renders a tracker module to a WAV file. LargeModule reads ProTracker MOD files. Seekable is really just something that receives a found playlist index. Anyone reading the player canvases or the module player test is misled by these names. I want these classes and the interface given names that match their jobs, with no change in behaviour.

The player canvas uses four types from app.ui2. It implements Seekable so it can receive an index back. When the index is unknown it starts a PageLoader over the playlist. It reads MOD headers through LargeModule.read into a Module. It builds a PageWriter from trackInfo to produce WAV bytes, whose size it compares against the connection length. The doc comments on these types already describe what they do: a background playlist search, a WAV renderer, a ProTracker reader. The names are the only problem. I don't see value in a wrapper or deprecated alias here. The types are internal, so a straight rename keeps things simplest.

I'll name them PlaylistSearch, WavRenderer and ModReader. The interface becomes PlaylistIndexTarget, with the single setIndex(int) callback that the search delivers to. Each source file has to move to match its new public class name. Every reference has to follow, and that goes beyond the imports. It includes the field types for loader and buffer, the constructor calls, and the static ModReader.read call. MediaCanvas uses the same interface and loader in the same pattern, so it changes the same way. The Module doc comment names the mixer by fully qualified class, so it gets updated too. Constructor signatures apart from the renamed interface type, the size field and the read method's arguments stay as they are.

The easy spot to miss is ModulePlayerTest. It loads the classes reflectively by string ("app.ui2.LargeModule", "app.ui2.PageWriter"), so the compiler won't catch stale names there. It needs new strings. It should keep pinning down behaviour: render a MOD through the reader and renderer, wait for progress to hit 100, and check the output. Any other reflective or string references to the old names still need a search across the project.